The version checks in LocationService compare Build.VERSION.SDK_INT against bare numbers: 26 for the notification channel path, 16 for build() versus getNotification(), and 23 and 19 for choosing the alarm method. A reader has to know or look up which Android release each number means, and the checks are easy to misread when the code is edited. I want every check to state the release it means by name. Behaviour on every API level must stay exactly the same.

LocationService takes several branches on Build.VERSION.SDK_INT. createNotification picks the 8.0-and-later path when the level is at least 26, and it calls build() rather than getNotification() when the level is at least 16. The alarm scheduling uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. Only the first check carries a comment naming the release ("8.0以上"). The others leave readers to recall that 16, 23 and 19 mean Jelly Bean, Marshmallow and KitKat. Nothing is broken, but the magic numbers hide what each branch is for.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, M for 23 and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons, including the >= bounds and the order of the else-if chain, behave the same. I'm choosing the constants over longer comments because a constant can't drift out of sync with the number it describes, and lint understands it. The comments, the 20-minute trigger time and the notification text stay as they are. No test should see a difference. If anything, a quick run on emulators at both ends of each threshold would confirm the same alarm method and notification path are chosen. The rest of the project probably has similar literal checks that are worth a separate look.